In the registration flow of AnalysisClickListener, the "please read the policy" prompt and the loading indicator still go through older helpers: a toast utility that needs the string resolved first, and a presenter accessor for the MVP view. The wanted outcome is for this path to use the shared toast utility and the presenter's standard view access. The prompt and request behaviour should stay the same.

Today, when the input error message is blank and the policy box is not selected, the click handler resolves the policy string through ResUtil.getString and passes it to ToastUtil.showToast along with a true flag. When the box is selected, it calls presenter.getMvpView()?.showLoading() and then launches the register request. The file already imports ToastUtils, so there are two toast helpers in play. I want one helper. ToastUtils.showToastRes takes the resource id directly, which lets me drop the ResUtil lookup and both the ResUtil and ToastUtil imports. I still need to check what that old true flag did, because showToastRes may not reproduce it.

For the loading call, I'll use presenter.view and keep the safe call. A null view still skips the spinner while the request launches, as the comment says. I need to confirm that view is the presenter's property for the same MVP view. A test should pin three things. An unselected policy box shows the login_auto_register_read_policy toast and sends no request. A selected box shows loading and launches RegisterRequestCall. A null view still launches the request.